The search screen's event handler no longer builds against the current code. The paging and search-query types, the generated navigation actions, the local video navigation argument, the search action payloads and the way stores hand out their send functions have all been moved or renamed. The handler still points at the old names, so the search screen cannot compile. Bring it in line with the current APIs without changing its behaviour. Opening a challenge, a user, a video or my profile must navigate as before. A query or initial load must still reach the videos, users and challenges tabs together.

Today the handler collects `SearchSubAction`s on the UI and does one of two things. Some actions it turns into navigation through `navigateSafely`. Others it sends to three stores: videos, users and challenges. It gets those senders by calling `sendAction(scope)` on each store. It reads payload fields named `id` and `searchQuery`. It builds a `LocalVideoNavArg` with `videoId` and `searchQuery`. On load it uses `SearchQuery.QueryValue("")`, and for my profile it uses `R.id.open_my_profile`. It imports `PagingEvent`, `SearchQuery`, `NavAction` and two generated actions from packages that are gone after the refactor, so nothing here resolves.

The sibling screens point to the new locations. The other-user event handler now imports `app.paging.PagingEvent`, `app.search.query.SearchQuery` and `androidx.navigation.ActionOnlyNavDirections as NavAction`. It also takes the generated `navigation2.ActionGlobal...` classes under their old short names. `SearchScreen` now passes the stores straight in, without `.value`. The other-user screen gets its senders through `getSendAction()`. I follow the same conventions so the two handlers stay consistent.

I import the generated actions under aliases: `ActionGlobalLocalVideoKeepBackstack as LocalVideoKeepBackstackAction`, `ActionGlobalOtherUserNav as OtherUserNavAction`, and `ActionOnlyNavDirections as NavAction`. That keeps the body of the `when` readable and limits the edit to the imports. Renaming every call site would also work, but the other handler already settled on aliases. `OpenChallengeAction` stays under `app.navigation2`.

The body changes are mostly mechanical. The three senders come from `getSendAction()`, and the store scope is no longer passed. The payloads are now read as `challengeId`, `userId`, `videoId` and `query`. `LocalVideoNavArg` is imported from `localvideosfeed` and takes `selectedMediaId` and `query`, with `ViewSource.SEARCH` kept. Because I pass named arguments, any mismatch fails to compile rather than silently swapping values. The empty initial query becomes `SearchQuery.ByText("")`.

The profile destination becomes `R.id.profileScreen`. I still need to check that `navigateSafely` with that id reaches the profile screen from the search graph, since the old id looked like an action. `OpenMyProfile` stays matched as an object. I also make `EventHandler` `internal`, because it is probably only called from `SearchScreen` in this module; I want to confirm nothing outside calls it. The fan-out order is unchanged: videos, then profile, then challenges. The load path is unchanged too: videos get an empty text query and users get `Paging(PagingAction.GetInitialPage)`.

The remaining callers of the old packages and names probably need the same treatment. That includes any other users of `SearchSubAction` fields and `LocalVideoNavArg`. A test should collect a query action and check three things: the videos store receives `QueryChangedAction` with the same query, the users store receives `Search`, and the challenges store receives `ChallengesAction.Search`. A load action should produce `SearchQueryAction(ByText(""))` and `GetInitialPage`. Opening a video should navigate with a nav argument carrying the video id, `SEARCH` and the current query. Opening a challenge or a user should carry its id.